Pausing, resuming and destroying rewarded videos when the activity's lifecycle changes does not reliably reach the loaded rewarded video ads. Each of these calls should apply to every registered rewarded video, whatever key it is stored under, without crashing or skipping any. Otherwise ads may keep running after the app pauses or may never be cleaned up.

Today destroyRewardedVideos, pauseRewardedVideos and resumeRewardedVideos all loop an integer i from 0 to rewardedVideos.size() and call rewardedVideos.get(i), then cast the result to AdmobRewardedVideo. That only works if the collection is indexed by position. rewardedVideos is probably a map keyed by something like an ad unit identifier. If so, get(i) looks up the key i, which probably returns null, and the code then throws on r.rewardedVideoAd. Or it picks up the wrong entries and never reaches the real ones.

The fix is to walk rewardedVideos.values() in all three methods and cast each value, so every stored video is visited whatever its key. I keep the per-element cast and the calls against AdContext.activity unchanged. An empty collection just does nothing. I still need to check whether a destroy, pause or resume callback can add to or remove from rewardedVideos while the loop is running, because that would break the iteration. A test should register videos under non-integer keys and check that each one gets destroy, pause and resume exactly once.